The account screens source does not build cleanly against the rest of the app. Several references in it point to type names that do not match the classes the surrounding code actually uses. These cover the content color helper, the text alignment argument, the density local, the constraint set state, and the remembered state holders in the constraint layout block. Sibling screens have the same mismatch. I want the file to compile and to use the same types as its neighbours, with no change to what the screens render or how they recompose.

Today the account screens composable builds its cards and a constraint layout by hand against the composer. It reads remembered slots with `composerImpl.N()`, creates values on first use and stores them with `k0`. Along the way it refers to `ContentColors.colorOf`, `new ColumnAlignment(3)`, `Density`, `ConstraintSetState` and `State`. These names read nicely, but they do not line up with the types the rest of the project works with. `dY`, for example, is the density type the other screens import from the internal package, and `ug1`, `wx1` and `vK` are what the neighbouring code calls. The names `ug1`, `wx1` and `vK` are unclear, but they are the real ones, so the references should use them.

The state holders are the most interesting case. `flagState` is filled from `androidx.compose.runtime.e.m(Boolean.FALSE)`. `unitState` comes from `androidx.compose.runtime.e.l(Unit.a, ContextValue.mutationPolicy)`. Both are mutable state cells, and casting them to a read-only `State` throws away the setter. The constraint layout machinery probably flips the flag and pokes the unit state to force remeasure, so whatever receives these values likely expects `androidx.compose.runtime.MutableState`. I'd rather type them as what they actually are than keep a narrower cast and widen it again later. I'll spell the type out fully, matching how the send money screen declares its fields and constructor parameters, so the two screens stay consistent.

I could add aliases or wrapper classes named `ContentColors`, `ColumnAlignment` and so on, so the readable names keep working. That only adds indirection and a second name for the same thing, and the sibling screens are moving to the direct names anyway. The ID verification screen moves to `ComposeModifier` and `SpacerComposable`, and another file drops imports it no longer needs. Direct references keep every screen speaking the same vocabulary.

The risk is in keeping runtime behaviour identical. The remembered slots are read in a fixed order: measurer, constraint set state, flag, layout scope, then unit state. That order, and the `emptyValue` checks around each, must stay exactly as it is. Otherwise a recomposition would hand a cached object to the wrong cast. The cast types change but the objects don't. The one thing to verify is that `rememberConstraintSetState` really returns something assignable to `vK`, and `rememberMeasurer` accepts a `dY`. The calls keep their arguments: `colorOf(17)` and `colorOf(12)`, the `wx1(3)` alignment passed to `AppTextField`, and the rebuild check on `constraintScope` together with the 257 key.

Both the account list item block and the account details block build a `ContentColor` with `colorOf(17)`, so both need the same fix. The response callout passes `colorOf(12)` straight into the material card, so that one changes too. Beyond this file, the send money screen needs the same density, constraint-state and mutable-state typing, including its constructor signature. Whoever constructs it should still be checked to make sure it passes mutable state holders.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test should render the account card and the unverified-address callout and check they look the same as before. The test should also drive a recomposition of the constraint layout section, so a wrong cast on a remembered slot would surface as a failure rather than pass silently.